The viewer code reports results through a scattered set of error-code types. This file imports its ErrorCode and its BasicErrorCode constants from the viewer exception packages, and it takes ViewerState from the old viewer UI package. Other viewer classes each use their own variant, such as ErrorStatus, ResultCode or ViewerErrorCode. This controller should move to the single shared error code type and the consolidated ViewerState. Codes compared across components, such as a cancelled download, would then mean the same thing everywhere, and the old per-package code types could eventually go away.

The controller's draw path returns an ErrorCode. It returns SUCCESS when the viewer or holder is null; that case is only logged. It takes the code carried by a CodedException, and it skips logging only when that code equals CANCEL_DOWNLOADER. Any other exception becomes FATAL_ERROR. All of these constants come from BasicErrorCode in the viewer exception package. Neighbouring classes are moving to the shared exception ErrorCode interface, with constants from the core error code class. If this file keeps the old type, its CANCEL_DOWNLOADER comparison probably stops matching codes thrown elsewhere. A cancel would then be logged as a failure and mishandled by callers.

I'll switch the ErrorCode import to the shared exception package and ViewerState to the viewer2 package. Every BasicErrorCode reference becomes the core constant class. That class is also named ErrorCode, so the simple name clashes with the imported interface. I'll keep the interface import for the declared type and fully qualify the constants at each use. The alternative is to alias the interface through qualification at every declaration, which is noisier. The other converted classes already use this style, so matching it keeps things consistent. The control flow stays the same: the null-argument early return, the unlock in finally, and the cancel-skip logging.

I should check that the core class really defines SUCCESS, CANCEL_DOWNLOADER and FATAL_ERROR, and that CodedException.getErrorCode now returns the shared interface. Tests should pin down three things. Null viewer or holder returns the core SUCCESS. A CodedException carrying the core CANCEL_DOWNLOADER returns that code without logging. A generic exception yields FATAL_ERROR, and the surface is still unlocked.